When cancelling a catering order fails, the screen only closes the progress dialog and leaves the order list as it was, so the user gets no sign that the cancellation did not go through. The user should see a brief failure message when cancellation fails.

In CateringOrderActivity, the cancel-order request goes through an RxSubscriberHelper typed on FoodOrderCacelBean. Its error callback calls dismissAlert and nothing else, and the comment there says the list is left untouched. From the user's side the spinner just vanishes and nothing changes, which looks the same as a request that never happened. That silence is the whole problem.

The lightest fix is a short Toast in error, placed after dismissAlert, saying "取消订单失败" with LENGTH_SHORT. It uses CateringOrderActivity.this as the context, because inside the anonymous subscriber plain "this" is the subscriber. A dialog would be too heavy for a transient failure, and the list should still stay as it is, so the comment only changes to mention the message. It needs the android.widget.Toast import. A test should check that a failed cancel closes the progress alert, shows the toast, and leaves the list unchanged. The success path is untouched.